In the footprints screen, clearing the footprints empties the local list but then fires the recommend request, not a fresh footprints request. The grid never reloads from the server. After a successful clear, the footprints should be fetched again from the first page, as a pull-down refresh does, so the screen reflects the server's empty state.

In TuijianActivity's handler for the clear response, the dialog is dismissed, and a "00000" error code calls initView() and empties lstWork_shoucang with a notifyDataSetChanged. initView() is the recommend request, so nothing asks the server for footprints again, and the paging state stays wherever the user left it. I'm resetting page to 1 and firstQueryTime to "" and calling initView_shoucang(), which matches what a pull-down refresh probably does. I'm not just dropping initView(), because a real reload is what proves the server side is cleared. I'm also not calling initView() alongside it, since the recommend list is unaffected. I still need to check that initView_shoucang actually reads page and firstQueryTime.

In CollectionAndFootprintsTest, waiting only for the clearing dialog to close isn't enough. I'll capture the grid's adapter before the click and then wait until the dialog is gone and grid.getAdapter() differs. This pins down that the footprints reload happened and came back empty, and it keeps the existing checks that both items are no longer collected.